The daily download count only resets when the app starts. If the process stays alive past midnight, downloads from the previous day still count toward today's total and keep growing until the next restart. The count should always mean "downloads started today": it should drop back to zero as soon as a new day begins, both in memory and in what is saved.

Right now the day check happens once, in the `init` of `AnalyticsTracker`. It compares the saved `daily_download_day` with the current day (current time millis divided by 86400000). If they match, it reads back `daily_download_count`. Otherwise it writes today's day with a zero count. After that, `dailyDownloadCount` is a plain field. A long-lived process never notices the day change, so yesterday's downloads leak into today's number. A scheduled midnight reset would be fragile. Instead, I will track the in-memory day alongside the count. The getter compares it with `today()` on every read; on a mismatch it zeroes the field and saves the new day with a zero count. The setter stamps the current day on each write.

An increment reads first, so a stale value resets before the new value is stored. The `init` can then drop its else branch. When the saved day is not today, the initial day of -1 makes the first read do that reset and save. The code that saves the count after each change probably still needs a look. A test should push the clock across a day boundary and check that the count reads as zero and that the saved values follow. Since `today()` reads the system clock directly, that may need a way to control time.